The job tests open the main screen directly, so the launcher path that a returning user takes is never exercised. The controller behind the activity is also not kept, which means later screens cannot be opened over it and returned from with a result the way Android does it. Tests should start the app the real way and keep main's lifecycle usable.

Right now this file-manage test, like the face, device-settings and alarm tests, gets MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That skips StartActivity and the intent it builds. It also throws away the ActivityController, so nothing can later pause, stop, restart or hand a result back to main.

The shared helper class Screens gains launchMain(App). It sets the skip-guide and demo-device preferences, starts StartActivity, checks that the next started intent targets MainActivity, builds main from that intent and records the controller. Here I only swap both setup lines for Screens.launchMain(StandIns.app()) and add the Screens import. The liveView, snapshot and record helpers stay as they are. Calling the Robolectric builder with the captured intent inside each test would repeat the start logic, so the single helper is the better place for it.

The Robolectric import in this file may no longer be used; that still needs a look. Both tests should still pass with the real launch, and the clips should still be found once main comes up through StartActivity.